Several interactors in the store and cart area chain their Rx calls through single-letter methods such as D, v, B, y, s, w and j. These hide what each step does: which thread it subscribes on, which it observes on, where results are delivered. The chains should read with the standard RxJava operator names, so threading and error routing are clear at a glance and easier to maintain.

In StoreInteractor2, checkAvailability's chain calls D with mainThread2(), v with io2(), and then B with onSuccess and onError. Going by the arguments, these are subscribeOn, observeOn and subscribe. The getCartGuid chains in addToCart and its updated-mode counterpart also end in B(handler, onError). I mean to rename them to subscribeOn, observeOn and subscribe with the same arguments in the same order. The scheduler choice looks inverted (subscribe on the main thread, observe on io), but the BaseInteractor helpers do the same thing. I'm keeping that behaviour and not mixing a threading change into a naming cleanup.

This only compiles if the types behind these chains are the real RxJava types. The interactors probably need to move to CompositeDisposable, Consumer and Action at the same time, and Consumer2 in this class's signatures still needs a look. A test should check that onSuccess receives the availability result and that an error from getCartGuid or from the cart request reaches onError.